The office service interface declares every endpoint (login, company info, employee check, active face, time records, punch card upload, troubleshoot upload, work spot, logout) as returning `f.c_2`, a type whose meaning is unclear. Every caller then chains equally unclear one-letter operators such as `t`, `k`, `p`, `e` and `i`. That makes the network and recognition code hard to read or change. The interface should return standard RxJava `Observable`s, with the same paths, request bodies and response types, so Retrofit and all callers use ordinary reactive operators.

Today each method in `OfficeService` keeps its Retrofit annotation, such as `@POST("/officeLogin")` or `@GET("/officeGetCompany")`. Each except `getCompany` also keeps its `@Body Map<String, Object>` parameter, and each keeps its `Response<...>` payload type. What it returns is wrapped in `c_2`. Callers then write things like `.t(f.q.a.c()).k(f.k.b.a.a()).p(...)`, and nobody can tell at a glance what those steps do. They behave like subscribeOn, observeOn and subscribe. Likewise `c_2.f`, `c_2.g`, `.e`, `.i`, `.d` and `.o` behave like from, just, flatMap, map, filter and repeat. The fix is to have the interface speak plain `rx.Observable`.

I only swap the wrapper type. Every path and HTTP verb stays as it is, every `Response<...>` generic stays as it is, and every `HttpResponse<Object>` or `HttpResponse<Boolean>` stays as it is. Keeping `Response` matters. BaseSubscriber probably inspects the status code and turns a 401 into the re-login dialog, and it can only do that if the raw response reaches it rather than arriving as an error. I also keep `Map<String, Object>` bodies instead of typed request classes. That keeps the interface change small and leaves the parameter building to the client layer.

For Retrofit to produce `Observable`s, the builder needs `RxJavaCallAdapterFactory`. I plan a small ApiClient that builds the service once from the host and token. Its OkHttp interceptor adds the `macAuthToken` header, and it exposes named helpers such as login, fetchServerInfo and getCompanySettings. Every caller also has to move over: EmployeeLoginActivity and RecognizerFragment3 get from, flatMap, just, map, filter and repeat, plus the matching schedulers and `Subscriber`. There are probably other users of `c_2` that need a look as well. The scheduler choices need care. `f.q.a.c()` probably corresponds to `Schedulers.newThread()` and `f.q.a.a()` to `computation()`. Picking the wrong one would change threading for the face helper setup.

A test should confirm that Retrofit with the RxJava adapter can create `OfficeService` without failing on any method's return type. Against a mock server, it should check that each call hits the expected path and method and sends the `macAuthToken` header. It should also check that a 401 arrives as a `Response` with code 401 rather than as an `onError`.